The feed list on the configuration screen gets its item animator from an unclear class, `a.q.d.d_2`, which tells a reader nothing about what it does. Use the standard RecyclerView default item animator so the code is readable and maintainable, keeping the list's add, remove and change animations as they are.

Right now `ConfigurationActivity` sets up `feedRecyclerView` with a `LinearLayoutManager`, then calls `setItemAnimator(new d_2())`, importing `d_2` from `a.q.d`. The name is unclear, so anyone reading the setup can't tell what animation behaviour the list gets. It is probably meant to be the stock animator. The fix is to import `androidx.recyclerview.widget.DefaultItemAnimator` and pass that instead. I'd rather not write a custom animator or drop the call, because either could change how items animate. The divider setup that follows, with `ColorDividerDecoration` and `setDrawLastDivider(true)`, stays the same.

I still need to check that `d_2` really matches the stock behaviour. If it has custom durations or tweaks, swapping it changes the visuals. I also need to check whether anything else in the project still imports `a.q.d.d_2`, and whether the androidx RecyclerView dependency is available. A test should confirm the activity still inflates, and that `feedRecyclerView.getItemAnimator()` is a `DefaultItemAnimator`.